The social-jobs tests drive the topic list, the topic detail comment threads and the moment feed, but they only check the data behind them. A topic row could render the wrong title, counts or type, and a nested reply under a comment could show the wrong author or text, and the tests would still pass. I want the tests to also check the text a user actually sees in those rows: the topic list row's combined text, and the nested replies such as "读者: 我也去过" and "晒娃: 真棒". That way regressions in the adapters and layouts get caught.

Right now the topic step taps row 0 of `topic_listView` and moves on to `TopicDetailActivity`. Nothing compares the row with what the server returned for `topic/list`. On the detail screen, the test waits for more than two adapter rows and then works with row 1's comment box. It never looks inside that row's `comcontents_list`, where replies are nested. In the moment feed, it waits until the server JSON shows the applause and the "真棒" comment. It never checks that the nested list renders that reply. So all of these checks are about data, not display.

To check display, I need a way to read a row the way a user sees it. I'll write a small recursive helper, `shown(View)`. It skips anything not `VISIBLE`, gathers `TextView` text depth-first in child order, trims each piece, and joins the pieces with single spaces. Skipping hidden views matters because layouts often keep empty or gone TextViews around, and those shouldn't count. Collapsing runs of spaces keeps the expected strings readable. The alternative is asserting each view id separately. That ties the test to internal ids and misses text the user can see that comes from views I didn't name. One flattened string per row is stricter and simpler.

For the topic list, I'll fetch the first topic with `post("topic/list", "type", "0")`. From it I build the expected string: "#title# content commentNum scanNum type". I compare that with the adapter view at position 1. Position 0 is probably a header, since the tapped row 0 isn't the data row. This is an inference, and I should confirm it against the adapter. The nested reply lists fill in asynchronously, so those checks go inside `TestServers.waitUntil`. In the detail case, each time through I rebuild the row view and read its `comcontents_list` adapter; in the moment case I read the row's `comcontents_list` once and recheck its adapter each time. In the detail case, I also require more than two nested rows before reading index 1. In the moment case, I require at least one before reading index 0. Otherwise the check would throw while the data is still loading.

The test should pin down three things. First, the exact rendered format of a topic row, including the hash marks around the title. Second, the "name: text" format of nested replies, with the author name, a colon, a space and the text. Third, the order in which replies appear. I don't need to change anything outside the test class.